The music-daily test in MusicDailyTest only checks that the daily list loads and paginates: it drags until "Road Trip" and the "12月14日" header appear. Nothing checks that a song can be played from the daily page. The "Songs of the day" section shows songs in a pager, and each song has its own play button. I want the test to show that tapping the play button on the third song of the visible page opens the player and starts playback of that same song. Today a broken play button on this page would pass unnoticed.

The existing test opens MainActivity and finds the daily ListView. It drags it to load older days, waits up to 15 seconds for a row containing "Road Trip", and then asserts that the "12月14日" text is present. That covers loading and paging only. To cover playback I continue in the same test rather than writing a new one, because the activity and the loaded data are already in place. First I scroll the list back to the top by calling scrollListBy with the negative height while canScrollList(-1) is true. Then I use DiscoveryHomeTest.shownRow to make the "Songs of the day" row visible.

Playback under Robolectric needs two things set up. JobTestSupport.onWifi probably avoids a mobile-data prompt before streaming. ShadowMediaPlayer also needs a media info provider; I give every source an 8000 ms duration with no preparation delay. The pager is the tricky part. A ViewPager keeps its neighbouring pages as children, so several views with the id song3 exist at once. Searching by id alone could pick a page that is off screen. I filter for the song3 view whose parent's left edge equals the pager's scrollX, which is the page currently shown. I wait up to 5 seconds for the pager to get children first, since its adapter probably fills in asynchronously. I read the song_name text before tapping so I can compare it afterwards.

Tapping song_play_btn starts PlayActivity, but Robolectric only records the intent. I take it from shadowOf(main).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(), probably so it binds the play service. The test then waits up to 15 seconds until PlayServiceController.isPlaying() is true and the name of playService.getCurPlaySong() matches the tapped title. That pins both that playback starts and that the right song plays.